When the pay activity is recreated, for example after a rotation or after the process is killed and restored, the system re-adds the fragments it saved alongside the ones our own stack rebuilds. The result is duplicate or stale fragments on screen. Fragments declared as nested classes also fail to instantiate. After recreation the activity should show only the fragment stack it restores itself.

In onCreate, restoreState reads the saved bundle and initLayout then shows the top of our own FragmentStack. The FragmentManager has already re-attached whatever fragments it saved, so those stay on screen next to the fresh instances that addFragment creates. Nothing ever tracks or removes the old ones. I also suspect a second, quieter bug. addFragment passes clazz.getCanonicalName() to Fragment.instantiate, and for a nested fragment class that gives a dotted name the class loader cannot resolve. The binary name from getName() works. The class name stored in the stack entry can probably stay canonical, but I need to check where it is read back.

I could ask the framework not to save fragments at all, but that would touch every subclass. The smaller fix is to remove every fragment the manager holds, only when savedInstanceState is non-null, before initLayout runs. I use commitNowAllowingStateLoss so the removal finishes synchronously and cannot race the new adds. A test should recreate the activity and assert that getFragments holds only the restored top entry, and that a nested fragment class instantiates.